The sales invoice summary filter screen's view and presenter contracts still use names from some other screen: markets, search terms, product types, categories, sizes, colours, statuses, locations, regions. The screen actually filters by sort order, case conversion, customers, customer types, licensed types, national accounts, state distributors, brands, sub-brands, inventory products and sub-brand products. The names do not match what they carry. For example, the brand count is fed from the licensed-state list and the brand list is reported as a region count. Please rename the contracts so each method says which filter it handles. That way the wiring can be checked by reading it, and it is not easy to mix up again.

Right now the presenter keeps one state list per filter group: inventoryProducts, subBrand, stateDistributionGroup, brand, licensedState, nationalAccount, subBrandProduct and customerType. The methods that fill those lists and report their sizes use unrelated names. setStatuses fills inventoryProducts and calls showStatusCount. setCustomers fills subBrand and calls showCustomerCount. setColors fills stateDistributionGroup. setRegions fills state.brand and reports through showRegionCount. setBrands fills licensedState and reports through showBrandCount. The view interface mirrors this. Its open*Picker methods are named after product types, categories, colours, regions, statuses, locations and sizes. Its scalar hooks are showMarketCount, showSearchCount, setAllSelected, showSelectedMarkets, showSelectedDates and getMarketId.

The underlying problem is that the names no longer describe the data. Nothing is necessarily routed wrong today. But "brand" means licensed state on one path and actual brand on another, and "customer" means sub-brand. Anyone who edits this has to keep a translation table in their head. That is how a real miswiring would slip in unnoticed.

I'll name the view methods after the state fields they serve. The count hooks become showCustomerTypeCount, showLicensedTypeCount, showNationalAccountCount, showStateDistributorCount, showInventoryProductCount, showSubBrandProductCount, showBrandCount and showSubBrandCount, and showCustomerCount stays. The pickers become openCustomerPicker, openCustomerTypePicker, openLicensedTypePicker, openStateDistributorPicker, openBrandPicker, openSubBrandPicker, openInventoryProductPicker, openSubBrandProductPicker and openNationalAccountPicker. The old market and search hooks are documented as receiving a matched index plus one. They become setSelectedSortOrder and setSelectedCaseConversion, and their option lists become showSortOptions and showCaseConversions. setAllSelected becomes setSample. getMarketId, whose result goes to the mapper when picker options are built, becomes getTitle. I still need to check that the implementation really returns a title and not an id. I'm choosing renaming over keeping the old names with corrective comments, because comments drift and the method name is what callers actually read.

The presenter contract moves in step. setMarketId, which is stored as sortOrder, becomes setSortOrder. setSearchTerm becomes setCaseConversion. handleIntent becomes restoreDateRange, since it only reads dateStart, dateEnd and the date id, defaulting to -1. openSummaryReport becomes openDateRange. In the implementation, the one place that needs real care is the brand and licensed-state pairing. setBrands should fill state.brand and call showBrandCount. A new setLicensedTypes should fill licensedState and call showLicensedTypeCount. The clear-then-addAll pattern has to survive, because the pickers hold the same list instance as their selected options. Replacing the list would leave the pickers holding stale selections.

Everything else that implements or calls these interfaces has to follow. That means the view implementation, the activity-result handling that forwards picker results into the set* methods, and any click listeners that call the open* methods. The request codes pairing a picker with its result handler probably need a look too, so that each result lands in the matching setter under its new name.

A test should give each presenter setter a list and check that the matching state list holds those entries. It should also check that the identically named show*Count receives that list's size, with setBrands and setLicensedTypes covered separately. It should confirm that the state list instance is unchanged after a set call, and that restoreDateRange still passes -1 when the intent has no date id.